Removing a product from the column-based product list sometimes crashes or leaves the removed item on screen. This happens when a row view has no tag of its own, or when the item sits in one of the row's two column cells. Removal should find the right row in both cases without crashing.

The removal loop walks `items` and calls `view.getTag().toString()` on each row. That fails in two ways. A row with a null tag throws a NullPointerException. A row that holds two products in `colItem0` and `colItem1` is never matched by the ids of those cells, so the item stays in the list. The row-level tag probably doesn't reliably carry the item id when items are laid out in columns.

I'll keep the row-tag comparison but guard it against null. I'll also add a fallback that looks up both column cells with `findViewById` and compares their tags, null-checking both the cell and its tag. I'm keeping the existing behaviour of remembering the last matching index and removing only that one row. A test should cover a row with a null tag, an item found only in the second column, and a list with no match, which must leave `items` unchanged.